Locking or unlocking a note should confirm the new state with a short, readable toast. Today the toggle picks its message by raw numeric resource IDs and shows it through an opaque helper. Both are fragile and hard to maintain, and it is unclear whether the right text appears.

Right now ToggleLockAction flips activity.viewModel.locked and then chooses between two hard-coded integers, 2131886116 and 2131886120, as the message. It passes one of them to d.y from android.support.v4.media.session together with the literal "getString(...)". That call is unclear. It hides whether a toast is shown at all, and the bare integers break silently if resources are regenerated. I'll keep the flip-before-pick order so the toast still reflects the new state. I'll replace the integers with R.string.note_locked and R.string.note_unlocked, resolve them with activity.getString, and show the result through the showShortToast extension from ViewUtils.Companion. The archive and delete actions are moving to that same extension, so all three actions use one path.

The lock option in CreateNoteActivity now goes through launchAuthentication with ToggleLockAction. The view model's lock property also needs a look, because this action reads `locked` while the activity checks `isLocked`. A test should toggle twice and assert that the "locked" text appears first and then the "unlocked" text.